Approval processes can carry copy-to (CC) persons in two further modes that currently have no test coverage. In one, people are copied only after the whole flow finishes. In the other, copy-to persons set on an approval node are copied when that node is approved. The suite should prove that neither copy appears early, that both appear at the right moment, and that the end-of-flow copy sends a push notification.

ApproveProcessTest builds processes through its App helper with a copy-type argument and node builders such as approveNode. Its other helpers are submit, decide and pushesTo. As far as I can tell, the existing tests do not check when copies are delivered for the "at the end" type or the per-node type. I want one test that covers both. The visible signal is whether the initiated instance shows up in the copier's "approve/myCopyList" results. A small helper that scans dataList for a matching initiateId keeps the asserts readable.

For type 2, I submit with the copier passed as the copy-to argument and assert that nothing is copied before the single node decides. After the node approves, decide should return an empty string. The copy should then exist, and the copier's push count should be exactly one higher. For type 3, I attach a ccList with the copier's id to the node itself and pass no submit-level copier. The copy must be absent before approval and present after it. Using a single-node flow keeps "end of flow" and "node approved" the same moment, which is simple. A two-node flow would be needed to tell the two apart, and I may add that later. The type 3 half checks only the copy list, not pushes. Both checks probably rely on copier already existing as a fixture.